The navigate bottom sheet for upcoming and late shifts needs to match the reworked action state model. The shift status mapper still builds the old item variant, while the screen now only handles an available state or empty. The button should show instead of failing.

The mapper has two branches that build a state. The upcoming branch uses the normal description, the flag icon, the navigate button text and no colour override. The late branch uses the late description plus `R.color.error_dark_02`. Both branches currently construct `ActionState2.Item`. The view now checks `instanceof ActionState2.Available` and otherwise expects `ActionState2.Empty.INSTANCE`. Any other value throws `NoWhenBranchMatchedException`. The content lambda also takes an `Available` now. So an `Item` coming out of the mapper would not render, and would probably crash the sheet.

The simplest fix is to construct `ActionState2.Available` in both branches and pass the same arguments. I'm assuming `Available` offers the same four- and five-argument constructors. I'm not adding an adapter from the old type, because keeping two parallel variants would split the model again. The branch where `i4` equals 2 is left as it is; I still need to check what value it returns. Tests should pin two cases. An upcoming shift should map to `Available` with no colour. A late shift should map to `Available` with the error colour, and with the same title, icon and button as the upcoming one.